The home screen's dashboard fills in today's check-ins, empty rooms and occupancy rate, but it does not reliably show this month's revenue or today's new-order count. An operator opening the app should see both, worked out from the store's real orders. Without them the dashboard is missing two of the figures people open it to check.

The test for the tiles on the home screen already logs in as op1 and waits for the check-in count to become "1". It then checks the empty-room count and "今日入住率：50%". No assertion pins down the monthly revenue label (this_month_money_tv) or the new-order count (today_order_sum_tv), so those figures are probably either never filled in or not computed from the order data. I need the fragment to get this store's orders. It should sum total_prices over the current month and show the result as "本月营收：￥" with two decimals. It should also count orders whose order_date falls today and show that count in parentheses.

In the test I'll seed an order O2 for op1 at store S001. It checks in today, checks out tomorrow, was placed today at 10:00, totals 300 and has order_states 3. The expected revenue is ￥500.00, which probably means the existing fixture already holds an order worth 200 this month. I still need to confirm that, and also which order_states should count towards revenue. The new-order count probably loads on its own asynchronous path, so the test waits until the text is non-empty and then expects "(1)". That also checks that the older seeded order is not counted as placed today. Adding O2 must not disturb the other figures, so the test still expects one check-in, one empty room and 50% occupancy. An order placed near midnight or at a month boundary could fall on the wrong side, so the date checks should compare calendar dates, not raw timestamps.